The offline surah list in the Quran reader has wrong entries. Al-Araf shows the Arabic name of Al-Anam. Al-Ankabut shows the wrong verse count. Luqman shows Al-Furqan's Arabic name and the wrong verse count. Ghafir is missing, so every surah after Az-Zumar appears one place too early. Users see mismatched names and counts, and they may open or expect the wrong surah. The list should contain all 114 surahs in the standard order, each with its correct Arabic name and verse count.

The activity builds its list by hand, with a long run of `datamodel.add(new custommodel(...))` calls. Each call gives an English name, an Arabic name and a verse count. Because every entry is hardcoded, copy-paste mistakes slip through easily, and I can see several. Al-Araf reuses "الأنعام" from the line above it. Al-Ankabut says 85, which is Ghafir's count, when it should be 69. Luqman carries "الفرقان" and 77, which belong to Al-Furqan, when it should be "لقمان" and 34. Ghafir, which comes between Az-Zumar and Fussilat, is missing entirely. That gap probably shifts every later entry by one position, so anything that maps a list position to a surah number is off for those surahs.

I'm fixing the entries in place rather than moving the data into a resource or generating it. A targeted correction keeps the change small and leaves the adapter wiring alone. Other entries look odd too, such as the presentation forms in An-Nisa and Saba. They display, though, and I'm not touching them here.

For the test, the existing reading test in QuranReadingTest opens surahlistoffline and finds `R.id.surah_list`. I'll assert that the list has 114 items, which catches a missing or duplicated surah. I'll also check the item at position 30, Luqman, by combining `getName`, `getArbiname` and `getTotalaya` into "Luqman لقمان 34". That position comes before Ghafir, so this check covers only the Luqman fix, and the count of 114 covers the missing Ghafir. The test needs an import of `custommodel` so it can cast the list item.